The video capture activity test prepares its state by initialising the shared image collection by hand, with its own copy of the launcher's startup call. If the launcher's startup work changes, this test no longer matches what a real app launch does, and it can pass or fail for the wrong reasons. The test should prepare that state through the same path the launcher uses, so it keeps matching a real start.

In setUp the test resets SensorCamera.taken and builds a back and a front fake camera. It then calls ImageCollection.initImageCollection with the Robolectric application and a new PackageHelper wrapping it. The comment says this mirrors what the launcher does before any other screen opens. This is a second copy of launcher behaviour that lives only in the test. If the launcher ever loads art differently, or does more work before the first screen, the test would still set up the old state. I would rather call the same entry point the launcher uses, which is the devhost Host.launch helper. I pass null because this test has no launch argument to give. I still need to confirm that Host.launch accepts null and that it does the image-collection setup against the Robolectric application.

With that call in place, PackageHelper and RuntimeEnvironment are no longer used in this file, so their imports go and the devhost import comes in. ImageCollection stays imported, probably because the test still uses it elsewhere. I also reword the comment to say the launcher loads the art. The test's assertions should not change. What they should pin down is that the capture screen finds the art already loaded, exactly as it would after a real launch.